In the transaction history list, rows whose transaction type or icon category matches none of the known cases can keep the amount colour and icon from an earlier row when views are recycled while scrolling. Those rows should show a neutral amount colour and no leftover icon.

In HistoryAdapter's bind logic, the amount colour comes from an if/else-if chain. The last branch only fires when transactionType equals TransactionType.EXPENSE.type, so any other type leaves the colour untouched. The icon `when` has the same gap: it has no fallback, so a holder reused from another row keeps that row's drawable. It may also still have a Glide request in flight that lands later. This is the usual RecyclerView stale-state problem. I could add more explicit branches for each type, but that fails again when a new type appears. A catch-all is simpler.

So I turn the final expense check into a plain else that uses Basic500, and I add an else branch to the icon `when`. That branch clears any pending Glide load on imgIcon and sets the drawable to null. Clearing the load first stops a late Glide result from replacing the null. Glide needs a new import. A test should bind an unknown-type item into a holder that was previously bound with an image. It should check that the amount is Basic500 and that the icon is empty.